TaskFactory no longer compiles against the reworked download API. DownloadItem now provides separate factory methods for book-item and whole-book downloads, and the display label is called a title. The factories need to build their tasks through that API again, without changing what tasks they produce.

TaskFactory has two nested factories. The book-item one builds its task with DownloadItem.create(book, request, info, getTaskKey()). The book one uses the other create overload and then calls setName with the display title followed by the edit version code in parentheses. The download classes are being renamed across the project: the services now use createModel, prepareTask and runTask, and elsewhere ObjectType moves to the addon package. DownloadItem's two overloaded create methods are being split into explicitly named factories, and its name property becomes a title. These call sites therefore have to follow.

I am keeping the change mechanical. The book-item path calls forBookItem with the same four arguments. The book path calls forBook and then setTitle with exactly the same label string. I am not folding the label into the factory call, so the context-dependent title stays built here. The arguments and the generic types DownloadItem<BookItem.BookItemKey> and DownloadItem<Book> stay unchanged.

Other callers of create or setName probably need the same update and still need a look. A test should check that each factory yields the same key as before and that the book task's title still reads "title(code)".